When a unit symbol is given in square brackets, such as "[m]", the stored symbol loses its brackets but the derived counterpart is computed from the raw, bracketed input. The standard and non-standard symbols then disagree. Both should be derived from the same cleaned symbol.

Right now setStandardUnitSymbol strips "[" and "]" from the incoming symbol and stores the result in standardUnit. It then passes the original, unstripped symbol to convertStandardUnitToUnit. setUnitSymbol has the mirror-image flaw: it strips brackets for unit but hands the raw string to convertUnitToStandardUnit. So a bracketed input probably fails any lookup in the converters, or produces a bracketed counterpart. The two fields stop agreeing.

The smallest fix is to feed the already-cleaned field into each converter. That keeps the bracket stripping in one place rather than repeating it inside the converters. Unbracketed input behaves exactly as before. I still need to check that the converters themselves don't expect brackets, and whether any callers rely on the old mismatch. A test should set "[X]" through each setter and assert that both unit and standardUnit equal what setting "X" produces.